Turning notifications on or off in the app only writes a flag to a "notification" preferences file, which Android never reads. On Android 8.0 and later the setting should actually decide whether the system shows this kind of notification, so the user's choice has a real effect.

Right now `apply()` writes `putBoolean(type.name(), enabled)` into the "notification" SharedPreferences and stops there. From Android O on, the system decides visibility per notification channel. A private boolean does nothing unless every posting site checks it, and I'd rather not depend on that. I'll make `apply()` create a `NotificationChannel` whose id and name are `type.name()`. Its importance will be `IMPORTANCE_DEFAULT` when enabled and `IMPORTANCE_NONE` when disabled. All of this sits behind an `SDK_INT >= O` check because channels don't exist before O, so on older devices `apply()` will do nothing.

There is a catch: once a channel exists, `createNotificationChannel` only lowers its importance and never raises it again, and the user can also change it in system settings. So re-enabling after a disable probably doesn't take effect. I need to verify this and not assume it works. Code that posts notifications has to use the same channel id, and anything that still reads the old "notification" prefs needs checking. A Robolectric test should call `apply()` on O or later and check the channel's id and importance for both enabled values.